On the add-bank screen, loading banks, states, cities, branches or beneficiaries, and registering a bank or beneficiary, can fail without any sign. When the network drops or the server sends a reply the app cannot parse, the screen either does nothing or acts on the reply from an earlier request. An empty bank dropdown or a missing status value can also crash it. Users should see a clear "Connection is too slow. Please try again later" message when a call fails, and the screen should never crash. These requests should also use the https endpoint, as the other screens changed alongside do.

Seven request methods on this screen (sendAddBeneficiary, sendRegisterBank, sendFetchBeneficiaries, and the fetchBanks, fetchStates, fetchCities and fetchBranches tasks) post to the same app_response.php endpoint over plain http. Each one catches ClientProtocolException and IOException with empty blocks. The UI runnables that run afterwards only do something when responseBody is not null, and there is no else branch. So a failed request gives the user nothing: no dialog, no toast, and the progress just ends.

The failure is worse than silence, because responseBody holds its value between calls. Since the catches never clear it, a failed request leaves the body of the previous successful one in place. The runnable then treats that old body as the new answer. The parse methods have the same gap. When a JSONException is thrown partway, it is printed, and whatever fields were already set stay as they are, so the UI can show an earlier message or status as if it were current.

I could reset responseBody once at the start of each request. That would not cover a reply that arrives but fails to parse. So I clear it to null in both network catches and in the JSONException catches of the two parse methods on this screen. Null then means the call failed, whatever the reason, and each runnable gets an else branch that shows "Connection is too slow. Please try again later" through showMessageDialog. The wording is not quite accurate for a parse error or a server fault, but one message for every failure is easy for users to follow. I could also pull the repeated post-and-read code into a shared helper, but that would touch every call site for a bug fix, so I am leaving the structure as it is. I am also switching each endpoint to https, matching the other screens being updated together with this one.

Two crashes need guarding on their own. In the bank-detail form, detailBankSpinner.getSelectedItem() returns null when the spinner has no items, for example after the bank list failed to load. Calling toString() on it throws, so I treat null the same as "Select Bank Name" and show the existing "Please Select Bank Name" toast. In the register-bank result handler, status can be null when the reply has no status, so status.equals("true") gets a null check first. A null status then falls through to whatever the existing else path does, and I still need to look at that path.

There are edge cases to watch. Because responseBody seems to be shared by all the tasks on this screen, two requests running at once could still clear or overwrite each other's result. That probably needs a look, but it is outside this fix. Clearing responseBody in a parse catch also means a half-parsed reply is reported as a failure, even if some preferences were saved before the throw. The other activities in this set get the same treatment, though their message text is not identical everywhere.

A test should force an IOException on each request and check that the slow-connection dialog appears instead of nothing or stale data. It should feed a malformed JSON body and expect the same dialog. It should run two requests where the first succeeds and the second fails, and check that the second does not reuse the first's body. Finally, it should submit the bank-detail form with an empty spinner and expect the toast, and send a register reply with no status and check that nothing crashes.